When the user types quickly in the location search box, autocomplete replies from earlier queries can arrive after newer ones and overwrite the list with stale suggestions. A failed request also leaves old suggestions on screen. Only the latest query should decide what is shown, a failure should clear the list, and the failure log message should say that the request failed.

Right now each uncached query with more than one character starts a `findAutocompletePredictions` task, stores it in `pendingFetch`, and attaches a success listener that always calls `onPredictionsReceived`. Nothing checks whether that task is still current. If a slower earlier request finishes last, its predictions replace the newer ones. A cache hit or a short query renders at once, but `pendingFetch` keeps pointing at an older in-flight task, so that task's late result can still overwrite the list. The failure listener builds a message reading "Autocomplete prediction selected", which is wrong, and it leaves the previous predictions showing.

I'll capture each task in a final local and have both listeners compare it against `this.pendingFetch` before touching the predictions. Any path that renders synchronously, meaning a cache hit or a query of one character or less, sets `pendingFetch` to null. Reference comparison is simple, and it avoids relying on a cancellation API, which may not stop callbacks that are already queued. On a current failure I set `predictions` to an empty list and render. Tests should fire two requests, resolve the first one last, and check that only the second one's results show. They should also check that a cache hit or a short query ignores a late reply, and that a current failure clears the list.